Loading AR locations from the bundled JSON ignores the Realm instance handed to the loader. Instead it fetches the default Realm separately for every delete and for the import. The refresh of location, spot and image data should run entirely on the Realm the caller supplies, so the data ends up where the caller expects.

Right now loadArLocations receives a Realm parameter but never uses it. It calls Realm.getDefaultInstance() four times: three times to delete all ArLocationImageData, ArLocationSpotData and ArLocationData, and once to run createAllFromJson with the asset text. Each of those calls opens a reference that is never closed, which probably leaks instances. If the caller passes the Realm it has open for a transaction, the writes go to a different instance. That instance may have no active write transaction, and it may even be a different configuration. That mismatch is probably what goes wrong.

The fix is to route every delete and the JSON import through the passed-in realm. I could open one default instance and close it, but that ignores the caller's Realm and its transaction, so using the parameter is the right choice. The delete order stays image, spot, then location. Whether callers always invoke this inside a write transaction on that realm still needs a look. A test should check that after loading, the supplied realm holds exactly the records from ar_location.json, with no leftovers from an earlier load.